The prayer-time countdown in the namaz timing view misbehaves when the view is rebound. It can stay hidden after an earlier window ended or hid it, and an old timer can keep ticking and race the new one. Each bind should show exactly one running countdown.

In NamazTimingViewHolder, the branch that has a pair to count down sets tvTimeEndsInTitle from the time_ends_in_title template and calls startCountdown. The else branch sets countdownContainer to GONE, and per the comment in startCountdown, a zero or negative duration also hides the container when it finishes. Nothing sets it back to VISIBLE. A holder that once hid the container, whether from an empty state or a finished timer, stays hidden on the next bind. startCountdown also assigns a new CountDownTimer to countDownTimer without stopping the old one. Both timers then write to the same views, and the stale one can finish and hide the container under the live one.

I'll set the container to VISIBLE in the branch that starts the countdown. It goes there and not inside startCountdown so the existing else branch keeps owning the GONE case. I'll cancel any existing countDownTimer at the top of startCountdown. That cancel also covers other callers of startCountdown, which still need a look. The safe call handles the first bind, when no timer exists yet. Tests should check that a rebind after a hidden state shows the container. They should also check that a second startCountdown stops the first timer's ticks and onFinish.